The track info panel has two gaps. When it has already shown one track and is then opened for an asset that cannot be read, it should show that item's own title, not leftovers from the earlier track. And when a track info fetch for an asset is cut off by recreating the screen while the playlist is still loading, it should start again and show that asset's title.

The test now checks only one path: an unreadable asset opened in a fresh panel shows its own title. The panel dialog is probably reused once created, so when the asset cannot be opened, any field the fallback does not overwrite may keep the earlier item's values. I want the fallback to fill the panel from the item itself every time, not just when the dialog is new. The restart after recreation is only pinned for row 1, not for an asset row. When the new screen restores the progress dialog (showDialog(3)) before the playlist has loaded again, the asset's fetch probably has no item to resolve yet. It should wait for the load, or resolve the asset then, and not drop the request.

In the test, I open row 1 first, cancel that panel, then open row 0 with the missing asset and expect its own title. In the recreation case I select row 0, recreate, restore the dialog, run the queued fetches, and expect "Fasting and its rules". Related tests for the cache service, the playlist loader and AudioService may need updates too.